VendorTrack, the join row between one Track and one Vendor, implements Realm's internal proxy interface by hand. It also carries its own realmGet$ and realmSet$ accessor overrides for every field. This ties a plain model class to a Realm-internal type whose name depends on the package path, and it is likely to clash with Realm's own handling of managed objects. The model should be a simple RealmObject that implements DatastoreObject and declares its fields, backlinks, constructor and extendedClass(). Nothing else should be written by hand.

Right now VendorTrack extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_VendorTrackRealmProxyInterface. The class also overrides a full set of accessors. There are realmGet$ methods for id, createdAt, updatedAt, placeholder, clientEdits and the two RealmResults backlinks, track and vendor. There are realmSet$ methods for every field except the backlinks. Each one just reads or writes the public field. That proxy interface is Realm's internal accessor contract, and model classes are not meant to implement it. These hand-written bodies probably bypass whatever Realm does for managed instances, and the import breaks if the package or class moves.

The fix is to drop the interface from the implements clause, drop its import, and delete all of the accessor overrides. I could instead keep the interface and only strip the @Override annotations, as sibling classes such as UserVendor and Vendor still keep a few accessor bodies without them. For this class, though, none of the accessors belong in the model, so I remove them all. Everything else stays as it is. That covers the fields, the @PrimaryKey on id, the @LinkingObjects backlinks, the constructor that sets placeholder to false, clientEdits to a new RealmList and track and vendor to null, and extendedClass(). The RealmResults import is still needed for the backlink fields.

The same cleanup is under way in Track, Vendor and UserVendor. Any caller that invokes a realmGet$ or realmSet$ method on VendorTrack directly still needs a look, because it would no longer compile. A test should persist a VendorTrack linked from a Track's vendorTracks and a Vendor's vendorTracks. It should then read id, timestamps, placeholder and clientEdits back from a managed instance, and confirm that the track and vendor backlinks resolve to those parents.